In SplitTablePanel, getSelectionState and changeLevel use names like a1, b2, aa, bb and inc that say nothing about what they mean. Anyone reading this code has to work out which table is which and which direction the level change goes. The names should explain the code without changing what it does.

getSelectionState reads the selected column and row counts from table and from dateTable into a1, a2, b1 and b2. It then forms aa and bb, each true when both counts for its table are above zero. It returns 1 if the first table has a selection, 2 if only the date table does, and 0 otherwise. I plan to name these after the two views, list and grid, for example listColumns, gridRows, listSelected and gridSelected. The precedence stays the same: the list wins when both tables have a selection. The conditions stay strict greater-than-zero checks.

In changeLevel, the parameter inc is misleading, because passing true actually calls decreaseLevel. Naming it zoomOut matches that behaviour. Since this is an override, the parameter name doesn't affect callers or the interface. Changing the logic to match the name "inc" would alter behaviour, so I'm only renaming.

Nothing else needs to change. A test could pin the return values 0, 1 and 2 for each selection combination, and confirm that true still leads to decreaseLevel.